Chat addresses are meant to match regardless of letter case, but on devices set to a language like Turkish they do not. A contact, room or bookmark whose address has a capital "I" gets a different lookup key than the same address in lower case. Then friends can go missing or show up twice, autojoin rooms can be joined again, presence and room occupants get out of step, ignore entries fail to match, and chat tabs, unread badges and infocenter entries split. Matching should give the same result on every device, whatever its language.

Everywhere the messaging service builds a map key from an address, it lower-cases the string with the no-argument toLowerCase(). This happens in findIgnoreEntry for the ignore JID, for room occupant keys, for presence resources on add and remove, and for bookmark keys in the autojoin check, the removal branch and updateBookmark. The same call appears in nearby classes: JidUtils.toKey, ChatContact.getKey, ChatNotifier.handleMessage, and the record id hash in EventsAdapter. All of them rely on lower-casing to make case-insensitive matching work.

The cause is that the no-argument form uses the device's default locale. Under a Turkish or Azerbaijani locale, "I" lower-cases to a dotless i, not to "i". So "IVAN@host" and "ivan@host" produce different keys. One map can then hold two entries for the same contact. A presence "unavailable" can miss the resource that was added under another casing. A bookmark already known under one casing can look new and trigger autojoin again. An ignore entry can fail to match. Addresses are protocol identifiers, not human text, so their lower-casing should not depend on the user's language. I'll pass Locale.ROOT at every one of these call sites. That makes the mapping the same on every device.

I'm keeping keys as lower-cased strings and not switching comparisons to equalsIgnoreCase. Most of these sites are map keys (bookmarks, occupants, rosterEntries, resource sets, the notifier's entries) or a hashCode used as an id, and a map needs one canonical form. I also won't route everything through JidUtils.toKey. That helper strips the resource first, and occupant JIDs and presence resources must keep their full or resource form. So those sites get Locale.ROOT directly. The double lower-casing in updateBookmark is redundant but harmless, and I'll leave its shape alone.

There is one place where the code itself shows the risk. When a new roster entry is created, the key is computed inline as toBareJid(jid).toLowerCase(). The comment there says findRosterEntry and removeRosterEntry use JidUtils.toKey and must produce the same key. Keeping two copies of that rule in sync is exactly how they drift apart. I'll have the put call JidUtils.toKey as well, so insert, lookup and removal share one definition, and shorten the comment to match. toKey already returns null for a null input. The other sites behave as before for null: a null bookmark jid or resource would still fail as it does today.

Every key that meets another key has to change together. If JidUtils.toKey used Locale.ROOT while ChatContact.getKey or the notifier still used the default locale, the two sides would disagree under Turkish even after the fix. So the messaging service, JidUtils, ChatContact, ChatNotifier and EventsAdapter all move at once. Any other toLowerCase() on addresses elsewhere in the project probably needs the same treatment, and I should search for them.

Tests should set the default locale to Turkish and restore it afterwards. Then they should check the following:
- a roster entry added as "IVAN@host/res" is found and removed through "ivan@host";
- a presence resource added in upper case is removed when the unavailable presence uses lower case;
- a known bookmark in a different case does not autojoin again, and the removal branch drops it;
- findIgnoreEntry matches an account whose built JID differs only in case;
- ChatContact keys and EventsAdapter ids are equal for the two casings.